The base class shared by the full-screen viewers (the photo viewers and the home-page video player) is called BaseActivity1. That name says nothing about what the class is for, and it is easy to confuse with BaseActivity itself. I'd like it renamed to FullScreenBaseActivity, with the photo and video viewer activities pointing at the new name. There should be no change in behaviour: the status bar stays hidden and the toast and loading-dialog helpers work as before.

PhotoPlayViewActivity currently extends BaseActivity1. That class is an abstract subclass of BaseActivity, and its own comment says it is the base for the full-screen photo and video players. It reuses BaseActivity's template, toast and loading dialog, and its onCreate hides the status bar. The only problem is the name: the trailing "1" gives no hint that the class means "full-screen". A reader of PhotoPlayViewActivity has to open the base class to learn why the status bar disappears.

I'm renaming the class and its file together to FullScreenBaseActivity and keeping its body as it is. I'm not folding a full-screen flag into BaseActivity, because a separate subclass already keeps the concern isolated. In this file only the import and the extends clause change. The long list of view interfaces and all the fields stay the same. PhotoPlayView2Activity and VedioPlayActivity need the same two-line update. Any other references to BaseActivity1 in the project still need a search: layouts, manifest entries, reflection or other subclasses could break the build or fail at runtime if one is missed. No behaviour changes, so a test only has to confirm that the project compiles and that each viewer still opens with the status bar hidden.